The tint builder's public methods carry a stray "2" suffix (withDrawable2, withColor2, tint2), so they don't match the names used in its own error message or in the log text of callers. The names should be clean and consistent so the API reads naturally and the messages make sense.

Right now TintBuilder exposes withDrawable2, withColor2 and tint2, and the class comment describes the call order with those suffixed names. But tint2 throws "Use withDrawable() first" when no drawable is set, which names a method that doesn't exist. The suffix is unclear and adds nothing: there is no unsuffixed overload it needs to be told apart from. I'll rename the three methods to withDrawable, withColor and tint, and update the class comment to match. I'll leave getDrawable, the null check and the colour handling alone.

Because these are public, every caller must follow. SyncDialogFragment chains all three and needs updating, and I should search for any other users. While I'm at it, the same "2" suffix cleanup fits the private methods in SyncDialogFragment and NotificationExecutorIntentService, whose log lines already use the bare names, and in TaskScheduler. Behaviour doesn't change, so compiling the callers is the main check. A test could confirm that tint without withDrawable still throws a NullPointerException with that message.